The process script test registers the "process" and "process_body" languages by hand, element by element. It copies what ProcessLanguage does, and its own comment says the elements that wait for the RS client and the EOMS input service are not in the build yet. So the test checks a registration that can drift away from the one workers really use, and scripts using the missing elements cannot be tested. I want the test to compile and run scripts through the same language setup the worker uses, and to clean it up afterwards. Then a wrong or missing registration shows up as a failure.

Right now the @Before method reaches into LanguageRegistry. It creates a "process" language with a single ProcessElement, and a "process_body" language with error, sleep, while, workdir, delete, exec (ExecElement), message and update-variable. The @After method removes both languages by name. The class comment admits this copies ProcessLanguage and leaves out the elements that wait for the RS client and the EOMS input service, because those were not buildable. Those elements are probably in the build now, so the hand-written list is just a second copy of the registration that can fall out of step with ProcessLanguage.

The simplest fix is to have the test call ProcessLanguage itself: initialize it in setup and dispose it in teardown. I could instead extend the hand list with the new elements. But that keeps the duplication, and the test would still not cover the registration the worker really relies on. That is why I'm not doing it. With the fix, the imports of Language, LanguageRegistry, ElementType and ExecElement are no longer needed in the test, and the class comment should just say scripts are compiled through ProcessLanguage.

For this to work, ProcessLanguage has to offer a static way to register its languages and a matching way to unregister them. It probably has an initialize step already. A dispose counterpart may have to be added so each test leaves the registry clean, because the current teardown removes "process" and "process_body" explicitly. Dispose should remove exactly the languages initialize creates. Initialize must also work when called again before every test, which means either after a dispose or without failing if the languages already exist. I need to check how LanguageRegistry.createLanguage behaves on a duplicate name. Building the RS client and EOMS input elements must not need a live service or Spring context at registration time. If it does, setup will fail, and I need to look at how those elements get their dependencies.

The existing script tests should still pass unchanged, since the element names they use stay registered. A useful extra check is that the test fixture no longer needs to know the element list. If ProcessLanguage drops or renames an element, a script using it now fails to compile in this test.